The error-message type in app.message is called ErrorMessage2. The name says nothing about what the type holds and suggests it is a second version of something else. It is used throughout the wallet/profile flow: the wallet view model's error UI state, the profile screen's alert dialog, the base view model's error list, and the error mapper. I want it renamed to a name that describes it as text for an error message, and every use updated to match. Behaviour must not change: the same messages and fallbacks appear as before.

Today WalletViewModel carries errors as ErrorMessage2. UiState.Error holds one and exposes it through getError(). The view model builds ResourceError values with general_validation_error when a policy load fails, when the user state is Unknown, and when a voucher reaches Done. It wraps the voucher failure's message in PlainText when the voucher state is Failed. It also takes the first entry from the base class's mutable error-message list, casts it to ErrorMessage2, and publishes it as an Error state. ProfileFragment reads that error and chooses the dialog text. A PlainText gives its message, a ResourceError gives its string, and anything else falls back to general_validation_error. The trouble is only the name: "ErrorMessage2" hides that this is displayable message text with PlainText and ResourceError variants.

I'm renaming it to ErrorMessageText, a plain rename with no new abstraction. Both variants keep their names and their accessors, getMessage() and getResId(), so every call site changes only its prefix. I could merge or reshape the variants at the same time, for example have the type resolve its own string. I'm not doing that because the fragment's fallback logic and the mapper's comment about text being resolved later from string resources both depend on the current split. Changing behaviour in the same step would mix two concerns.

The rename has to reach every reference in one step or the build breaks. In this file that covers the import, the field, the constructor parameter, the getter return type, the four constructions, and the cast in the error-list path. That cast is unchecked against a raw List, so a missed rename there could slip past a quick read. Elsewhere it covers ProfileFragment's instanceof checks and casts, BaseViewModel's LiveData generics and the lists it builds per AsyncResult kind, and ErrorMessageMapper's return types, constructions and doc comment. The type's own declaration also has to be renamed, and any other users probably need a look through a project-wide search. This includes Kotlin callers and anything that refers to the class by string name.

Because nothing behavioural changes, the tests should pin down the existing mapping. A failed policy load, an Unknown user and a Done voucher should each produce an Error holding a ResourceError with general_validation_error. A Failed voucher should produce a PlainText with its message. A non-empty error list should surface its first entry. The mapper's token cases and its default should still map to the same resources.